The home screen code is hard to follow because several names say the wrong thing. The public field that holds how the game home banner should open is named as if it held an activity. The layout params for the promotion strip are named as if they belonged to an ad. The per-slot flags and tap actions have vague names. The no-internet dialog takes a parameter named Msg, and the promotion dialog makes the cancel button visible twice. I want these names to say what they hold, and the duplicate line gone, with no change in behaviour or config keys.

Right now onCreate in MainActivity reads a remote setting into a public field, gameHomeBannerActivity. It holds no activity. It holds a mode string, and MainBannerClickListener compares it, ignoring case, against "external" and "inapp", with anything else falling back to GameActivity. Next comes a ViewGroup.LayoutParams called adParams. It belongs to promotionLayout, and its height comes from "p_banner_height" through Integer.parseInt inside a NumberFormatException guard. Each of the four promotion slots then reads an enable flag into a local named promotionp1 to promotionp4, and a tap action into promotion1TabAction to promotion4TabAction. That action picks among "chrome_tab", "chrome_earning_tab", "external_browser" and "game_activity". Only one of those is a tab, so "TabAction" is misleading.

The cause is plain naming drift, nothing deeper. I'll give each name the meaning of its value. The banner field becomes gameHomeBannerOpenWith. The slot locals become isP1Enable through isP4Enable, matching the keys they read, and promotion1OpenWith through promotion4OpenWith, matching the field's new wording so the same idea has one name across the file. The layout params become layoutParams. The parameter of showNoInternetDialog goes from Msg to message, which is lowercase like the other locals. In the promotion dialog, cancelButton.setVisibility(View.VISIBLE) runs twice in a row, and I'll drop the second call since it does nothing.

I could fold the four copy-pasted slot blocks into one helper that takes an index. The repetition is really what invites this kind of drift. But that changes structure and makes a careful review harder than it needs to be. A rename-only pass keeps each block line-for-line comparable to before, so I'll leave the helper for later. I'm also deliberately leaving the preference keys alone: "game_home_banner_game_activity", "is_inapp_open1" and the rest are read from remote config, and renaming them would break existing data. So the Java name and the key will no longer match. That is acceptable, and the key is still easy to find next to the assignment.

The public field is the part that reaches outside this file. MainBannerClickListener reads mainActivity.gameHomeBannerActivity in both of its comparisons, so it has to move to the new name at the same time or the build fails. I still need to search the whole project for any other reader of that field before I call this done. The slot locals are captured by the click lambdas. They are still assigned exactly once, so they stay effectively final after the rename. I'm doing similar tidying in CaptchaActivity, such as renaming rootView to bannerContainer, dropping a discarded extra Integer.parseInt, and inlining the min/max range temporaries. Those also need to keep the same arithmetic, so nextInt(maxValue - minValue + 1) + minValue still gives values from min to max inclusive.

The behaviours I must not disturb are these. A slot shows only when its flag equals "true" ignoring case, and is otherwise set to GONE with no click handler. Any unrecognised open-with value makes a tap do nothing. The link is still read on each tap, not cached. A bad "p_banner_height" still shows the "Invalid Format" toast and keeps the existing height, because setLayoutParams runs on both paths. The no-internet dialog text is still whatever string the caller passes.

For tests, the main check is that the build succeeds, since that catches any missed reference to the renamed field. Beyond that, a test should fix each of the four open-with values per slot to its launch path, an unknown value to no action, and a slot flag other than "true" to a hidden view. It should also cover the banner listener's "external", "inapp" and fallback routing, and the height fallback on a non-numeric value. All of these should behave exactly as they did before.